The filling-word result page no longer builds against the current shared header binding helper and the adapter's list API. It should build again and keep showing the same header (total score, answer count, dynamic-page animation flag) and the same answer list.

Right now, inside `headerBinding.apply`, the page calls `bindView(this, data.totalScore, true, mShowDynamicPage, data.answerList.size)` and passes the binding in as the first argument. The other result pages call `bindView` as an extension on the header binding, with parameters in the order score, percentScore, showGif, answerCount. So the receiver inside `apply` is already the binding, and the explicit `this` has to go. The remaining positional arguments line up with that order: total score, `true` as the percent flag, `mShowDynamicPage` as the animation flag, and the answer count. I keep them positional, as they are now.

`mAdapter.setNewInstance` probably expects a `MutableList`, while `data.answerList` is probably a read-only `List`. I could make the entity field mutable, but that would spread into every producer of the data. Passing `data.answerList.toMutableList()` matches what the dictation page and the inner adapters do. It also gives the adapter its own copy of the list, so any change the adapter makes to that list never reaches the entity's list. The data is set once, so a snapshot is fine.

A test should check that the header shows the total score and a count equal to the answer list size, and that the list shows every answer in order.